Many Robolectric job tests repeat the same setup. Each one starts a CloudServer from the stubs/cloud/seed.json seed, points ApiConfig at that server and resets AppState.cashierData. WebOrderJobsTest is one of them. Because the copies are duplicated, any change to how the fake cloud is brought up has to be made in every class, and the copies can drift apart. Every test should get the same cloud setup from a single shared place.

Right now WebOrderJobsTest.startServer builds the server with CloudServer.fromSeed("stubs/cloud/seed.json").start(0). It then calls ApiConfig.setServer(server.getUrl()) and assigns a fresh CashierData to AppState.cashierData. After that it clears the sale and deletes the takeoutorder table. The checkout, search, menu and other job tests carry the same three lines. WelcomeActivityTest already acts as a shared home for helpers the other tests import, so I'll add a startCloud helper there. Every @Before can call it statically and keep the returned server in its field. That is less work than building a base class and changing every test's hierarchy.

The steps that belong to each class stay in that class: WebOrderJobsTest still clears the sale and empties takeoutorder. Once startCloud is used, the ApiConfig and CashierData imports are no longer needed and can go. CloudServer stays imported, probably because the server field is still typed as CloudServer. startCloud must still point ApiConfig at the new URL and reset cashierData, or tests that rely on that fresh state will change behaviour. Passing the existing web-order tests unchanged is the check for that.